Many callbacks and composable bodies across the package return `pmh.a` as their "nothing to return" value. The method signatures already say `Unit`, and `pmh.a` is an unclear name that doesn't say that it is Kotlin's unit singleton. Readers have to chase the name to learn what is being returned. We want every such return, including the ones in the multi-case `MappedFunction.a()`, to name the standard Kotlin unit value directly. Behaviour must not change. This matters for readability and so that the code stops depending on an opaque holder for a value the standard library already provides.

Right now `MappedFunction` dispatches on `kind` and most of its cases end in `return pmh.a`. That includes the offset case, the `ppt` boolean case, the text commit case, the `MessageBuilder` case and the two `crt` receiver cases. The `WhatsNewFeatureGroup` start and stop tracking cases and the case that sets `enabled_` after setting bit 128 do the same. Other classes do the same thing at the end of their composer bodies. A few, like `MotionEventForwarder`, `LazyColumnSnapCoroutine` and `ComposeHintOverlay.finishHide`, already type the value as `Unit`. That strongly suggests `pmh.a` is just the `kotlin.Unit` singleton under an unclear name. I still want to check `pmh` itself to confirm it holds exactly that instance and nothing else.

The fix is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit` where a file doesn't already have it. This file needs the import; some others, like `MotionEventForwarder`, already type locals as `Unit`, so probably have it. I'm not going to add a local alias or a helper constant, because that would just swap one opaque name for another. I'm also not changing the case bodies or their comments, only the returned expression. Cases that return something other than unit, or fall through to different logic like case 16, stay as they are.

The edge case is identity. If any caller compares the result against `pmh.a` by reference, that keeps working only if `pmh.a` really is `Unit.INSTANCE`. So I'll grep for remaining uses of `pmh.a` across the project, including the files not in this pass, and decide whether `pmh` can eventually go. A test should call `MappedFunction.a()` for the affected kinds and check that the result is the same object as `Unit.INSTANCE`. It should also check that side effects still happen, such as `setPartialText("")` on commit and `bitField0_` gaining 128.